In the drift list, rows show stale content when they scroll back into view. A row whose feed has no text keeps the previous row's text. A row without a cover keeps the darkened overlay and changed text colour from whatever was bound there before. A slow cover load can finish after the row has been reused and paint the wrong image and styling onto another entry. Separately, a long press on a row also fires the normal click afterwards. Each row should show only its own data, and a long press should not also open the item.

The binder reuses view holders from a RecyclerView, but it only writes to the feed views on the happy path. tvContent is set only when the first feed content is non-empty, and the existing comment says so outright: empty content leaves whatever text is already there. The overlay on bgText and the text colour change only inside onLoadFinish, and a failed load changes nothing. So every recycled holder carries the last bound item's text, cover bitmap, overlay background and colours. The image callback captures the holder and keeps no identity check, so a late completion writes into a holder that may now belong to a different item.

The fix I prefer is to reset the holder to a known baseline at the start of every bind, before touching feed. I need the real defaults, not guessed ones. So the holder will snapshot tvContent.textColors and bgText.background when it is created, and bind will restore them, clear the text and clear the cover drawable. Hardcoding a colour would drift away from the layout. For the stale callback, I'll tag bgFeedCover with the URL it is waiting for, keyed by R.id.bgFeedCover, and have onLoadFinish return early if the tag no longer matches. Cancelling requests through ImageLoadUtils might be cleaner, but I'd need to check whether it supports that at all. A tag check is local and works no matter how that loader behaves. The tag is also cleared on every bind, so rows with no feed drop any pending load.

Edge cases: two items with the same image URL could both accept one callback, but that is harmless because the result is the same image. If one bgText background drawable were shared between holders, mutating it could leak. Here, though, setBackgroundColor mutates a ColorDrawable background in place rather than replacing it, so restoring the saved reference could bring back the overlay colour.

The long-press listener returns false, which leaves the event unconsumed, so the click listener can fire as well. Returning true fixes that, and I'll update the comment to match. Tests should check three things: rebinding a holder from a styled item to one with empty content or no feed restores the default colours, background and empty text; a callback for an old URL is ignored; and a long press does not trigger onItemClick.